The settings state type now lives in the settings UI package instead of the top-level settings package, and the small state-changing callback class is being unified with the one the drawing screen's menu already uses. DrawingSlotContent still refers to the old locations, so it no longer lines up with the rest of the code. It needs to follow the new layout while behaving exactly as before: the save action and the state setter should change the same state with the same action codes, and the settings content should animate from the same state.

DrawingSlotContent is a slot lambda that branches on a `branch` field. The constructor for the settings case sets branch to 1 and stores a `setting.SettingState` as viewModelState, along with the modifier and the three callbacks. Later, that state is cast back to `setting.SettingState` and passed as the first argument to `androidx.compose.animation.m_2.a`, with a `setting.ui.SettingScreenContent` wrapped as the content. Another branch remembers two callbacks through `composerImpl.J()` and `f0`, both built as `unnamed.StateSetterLambda(stateSource, 19)` and `(stateSource, 20)`. Because these are remembered, each one is created only once and keeps the stateSource it saw on the first pass.

SettingState now sits beside SettingScreenContent in `setting.ui`, so the constructor parameter type and the cast both have to name `setting.ui.SettingState`. Changing the package is enough; the type should stay the same type, so a pure rename with no adapter is right. For the callbacks, the drawing screen's menu already uses `StateToggleLambda(menuOpen, 19)` to open it and `(menuOpen, 20)` to dismiss it. That suggests the two classes do the same job, and keeping two copies invites drift. I am replacing StateSetterLambda here with StateToggleLambda and keeping the same stateSource and the same codes, 19 and 20. I will not renumber anything, because the codes select behaviour inside the class.

I still need to check that StateToggleLambda treats 19 and 20 the same way StateSetterLambda did, and that no other code still constructs StateSetterLambda or imports `setting.SettingState`. A test should pin down four things: invoking the remembered save action and the state setter produces the same state transitions as before, recomposition reuses the first instance, opening the settings slot still animates from the passed state, and the theme, day/night and back callbacks still reach SettingScreenContent.